The login screen's wiring is hard to follow. Its account and password field helpers (clear buttons, text watchers, focus handlers, the password editor action) have generic names that give no sign they belong to login. The error display is reached from the sync-complete callback only through a static forwarding method with an unclear numeric name. The helpers should be clearly named as login's own, and the callback should show the error directly, with the login screen behaving exactly as before.

Right now LoginActivity wires the account field to AccountClearClickListener, AccountTextWatcher and AccountFocusChangeListener. It wires the password field to PasswordClearClickListener, PasswordTextWatcher, PasswordFocusChangeListener and PasswordEditorActionListener, each given the activity. Those names say nothing about the screen they serve, and names like PasswordTextWatcher could easily be confused with helpers elsewhere. I'm renaming them to LoginAccountClearListener, LoginAccountTextWatcher, LoginAccountFocusListener, LoginPasswordClearListener, LoginPasswordTextWatcher, LoginPasswordFocusListener and LoginEditorActionListener. The class files themselves have to be renamed to match, and I still need to check that nothing else refers to the old names.

The other part is showLoginError. It is private, so the sync callback in LoginActivity$10 reaches it through a static access$5200 that only forwards the call. That indirection has an unclear name and hides who calls what. Rather than keep a bridge under a better name, I'll make showLoginError package-private, delete access$5200, and have the callback call this.activity.showLoginError(null) directly. Package-private is enough because the caller sits in the same package as the activity, and it avoids making the method public.

The body of showLoginError stays as it is. A null argument still falls back to "网络不通畅", the login button becomes clickable again with the text "登录", and toastText becomes visible. A test should cover the failure path of getUserSettingsFromNet. It should check that the default message is shown, that the button is usable again, and that typing, focus, clear and editor actions on both fields still behave as they did.